The cover store screen, where users browse stored event covers in a grid and preview them in a dialog pager, configures its image loading with types and methods whose names are unclear, such as `d_2`, `e_2`, `core.d.a` and chains of `.a()`, `.b()` and `.c()`. Nobody reading this code can tell which placeholder, caching or bitmap setting each call controls. I want the screen to use the image loader's descriptive, public API, with behaviour unchanged. The same three placeholders, memory and disk caching, and the ARGB_4444 setting on the ZTE U956 should stay. Other screens need the same treatment.

Today `onCreate` builds a static `displayOptions` from a builder of type `e_2`. It calls `.a`, `.b` and `.c` with `R.drawable.imgdefault`, then `.b(true)` and `.c(true)`. On a `Build.MODEL` containing "ZTE U956" it also calls `.a(Bitmap.Config.ARGB_4444)`, and it finishes with `.a()`. The field `loadingListener` is typed as `core.d.a`. Nothing reveals intent except the comments. I read the call order as placeholders for loading, for an empty URI and for failure, then memory caching, disk caching, bitmap config and build. The chat photo viewer, also being converted, uses the same sequence, which supports that reading.

I will name the library's own types directly: `DisplayImageOptions` and its `Builder`, with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`. The listener becomes `listener.ImageLoadingListener`. A local wrapper would only add a layer, and keeping the unclear names would leave the code unreadable. The mapping must be exact, because swapping two overloads of `.b` or `.c` would silently change a placeholder or a caching flag. `CoverLoadingListener` now has to fit the `ImageLoadingListener` type, so it probably needs its supertype updated and still needs a look. Both old imports collapse to the same `DisplayImageOptions` import, and the duplicate is redundant but harmless. The model check, the static field and its rebuild on each create all stay as they are.

The same conversion is under way in the chat burn album chooser, the chat photo viewer and the album show screen. `f.a()` becomes `ImageLoader.getInstance()`, and `a(uri, view, options, listener)` becomes `displayImage`. Every file must move together so nothing references the old names. A test should build the options the way this screen does and check three things: all three placeholders resolve to `imgdefault`, memory and disk caching are on, and the bitmap config is ARGB_4444 only when the model matches.